The notification settings header on the settings screen reads "Pengaturan Notifikasi", which repeats the "Pengaturan" toolbar title above it. It should show a bell with the shorter title "Notifikasi". Tapping the header must still expand and collapse the list of notification checkboxes.

Today `NotificationSettingCV` binds `headerRow` with a lambda that sets `titleText` to "Pengaturan Notifikasi". A click listener on `headerRow` flips `state.isCollapse` and calls `expandListener`, and `state.expandListener` is another lambda that calls `applyCollapse`. I want the header to carry a bell icon and the title "Notifikasi". I also want the header binding and the expand/collapse reaction in one handler object, rather than scattered inline lambdas. That handler is built with the view and a small selector, so the same type can serve as both the bind block and the expand listener. The behaviour has to stay the same: a tap still toggles `isCollapse` and still ends in `applyCollapse`.

The settings activity test finds the header by its text, so it must now look for "Notifikasi" instead of the old title. It then taps the header to open the list. After that, it should still confirm that "Chat dari pemilik kos" appears, with its `notifCheckBox` to the right of the label in the same row. That checks both the new title and that the tap-to-expand still works.